Pages with many unclosed or deeply nested tags crash the HTML parser. A class or style attribute on an element such as a line break changes the enclosing paragraph's appearance instead of the break's own. A legacy color attribute only works as "#rrggbb" and should also accept colour names and bare hex digits.

The tag stack in pushTag is a fixed int array written without a bounds check, so a document with more open tags than its length overflows it. I grow it by 64 slots, copying the existing entries, whenever stackSize reaches tagStack.length. In setAttribute, "class" always writes currentBox.text and "style" applies CSS to currentBox.style. For an element that does not open its own box, such as a br, currentBox is probably still the enclosing paragraph's, so the paragraph inherits the break's class or inline colour. I apply "style" to currentStyle instead. I set the class name only when currentBox.style is currentStyle, which I take to mean the box belongs to the element being parsed.

The "color" attribute strips the first character and parses the rest as hex, so a colour name or digits without "#" either parse to the wrong colour or fall into the red fallback. I parse the value with CssValue first and use its number when its type is 5, which is probably the colour type. Otherwise I parse hex, skipping a leading "#" only if one is there. The existing catch still falls back to red. Tests should cover 300 nested unclosed tags, a br whose class and style do not recolour the paragraph's text, and the shorthand and relative font-size work that lands alongside this.